The scan-error dialog still checks its message through the old string helper, while the rest of the wallet code is moving to one shared text utility. Switch the dialog to that shared helper so the old one can go, keeping its behaviour unchanged.

Today QRDialog imports com.dallavan.wallet.util.StringUtil and, in initData, sets the error text only when StringUtil.isEmpty(content) is false. Otherwise errorTextView keeps the text from its layout. The same emptiness check is being moved onto com.dallavan.wallet.util.TextUtil across the project: UpdateWalletDialog, WalletAdapter, InputMnemonicPwdDialog and ScanV2Activity all switch to TextUtil.isEmpty. So this dialog has to follow, or it keeps the old helper alive.

I'm swapping only the import and the one call. I'm not inlining android.text.TextUtils, even though ScanV2Activity uses it, because the goal is one project helper. I still need to confirm that TextUtil.isEmpty treats null and "" the same way StringUtil.isEmpty does, so the layout text still shows when content is unset. A test should pin down both cases: null or empty content keeps the layout text, and non-empty content replaces it.